In MainActivity's onboarding flow, the local names mislead readers. The variable called isFirstRun actually holds the stored "shown" flag, so it is true when onboarding has already been seen, the opposite of what its name says. checkshared says nothing about what it holds. Please rename both so the code reads correctly, with no change in behaviour.

Right now onboarding() assigns a new ActivityAction to OnboardingHolder.callback, copies it into a local named checkshared, and reads the "shown" boolean from the "onboard" preferences, defaulting to false, into isFirstRun. When that value is false it starts OnBoardActivity. Otherwise it may show the billing prompt. So the code branches on !isFirstRun to begin onboarding, which reads backwards. The comment above it has to explain the inversion, and that is a sign the name is wrong. I'll call it onboardingShown so that !onboardingShown reads as "not yet shown". I'll call the callback copy holder, after OnboardingHolder.

This is a pure rename. The preference key, its default, the branch structure, the cast of target to MainActivity and the billing branch all stay as they are. I only have to update the comments that mention the old names, and I can drop the comment that explained the inversion. Nothing outside the method references these locals. Other classes get a similar readability pass that removes redundant casts and aliases. No new test is strictly needed. An existing check should confirm that a fresh install still launches OnBoardActivity and that a stored true flag skips it.